The wizard's step classes identify their panels with bare integers such as 6, 34, 22 and 28. The same number appears where a panel is created, in the navigation switches, in the menu-entry checks, and when loading and saving. Nothing says which panel a number means, and a wrong number compiles without complaint. This makes the navigation flow hard to follow and easy to break. Every panel should be referred to by a named identifier that is defined in one central place, and the wizard must behave exactly as it does today.

In this step class, panel 6 is "Usuarios" and panel 34 is "Activar Voicemail y envío de e-mail". Both are plain literals in crearPanel, and they repeat in getProximo, okSerEntradaMenu, the forward-exit check, cargarPanel, and the save-on-leave switch. getProximo sends 6 to 34. Panel 34 sets help messages and then goes back to item selection. Both panels depend on mgw.isActivarOpcion() to go forward. Panel 34 reloads its data in cargarPanel and saves it via Grabar_Cambios when it is left. Nothing ties these numbers together, so a typo in one switch would silently send the wizard to the wrong panel.

The other steps have the same problem: the modules step (7, 4, 30–33, 15), the incoming-call step (22, 23, 38, plus a goto_panel(37)), and the general step (0, 28, 3, 2). Every step already holds a reference to AsistenteMultiway through mgw, and that class coordinates navigation. So I'll declare the panel numbers there as public static final int constants, for example PANEL_USUARIOS and PANEL_CFG_VM_MAIL here. An enum would be more type-safe, but crearPanel, getProximo and goto_panel all take and return int, and -1 and panelOrigen are used as sentinel values. Switching to an enum would change all of those signatures and the base class. Compile-time int constants can still be used as switch case labels, so the structure of every switch stays the same.

The values must not change. Panel numbers are probably persisted or compared elsewhere, for example in item selection via getIDElegido and in volverAselecIT. So each constant has to carry exactly the literal it replaces. I also have to keep the fall-through where 6 and 34 share the isActivarOpcion return. The comments that mention "panel 34" or "6 or 34" can stay as they are, since they still describe the same panels.

Besides this class, the constant declarations in AsistenteMultiway have to be added, and each step class has to switch to them. There may be other callers of goto_panel or other literal panel numbers in the remaining steps and in AsistenteMultiway itself. I'll search for them so that no stray literals remain. The names should be unique, and no two constants may share a value, or two panels would collide.

For testing, I'd check that each constant equals its former value. I'd also walk through navigation: from PANEL_USUARIOS, getProximo should return PANEL_CFG_VM_MAIL. Leaving PANEL_CFG_VM_MAIL should still call Grabar_Cambios on both sub-panels, and entering it should reload them. With activation off, leaving either panel forward should still act as a skip. A full run of the wizard from the start panel to the end panel should visit the same panels in the same order as before.